The dial-screen test is flaky on a slow or busy machine. It runs the main looper for a fixed number of rounds and then asserts, so sometimes the call-log load or the keypad search has not finished yet. It should wait for the state it checks, however long the machine takes.

Today DialFragmentTest inserts a missed call, starts MainActivity and calls MainActivityTest.idle(20). It then taps one, three and eight and calls idle(10) before reading the number field and tab visibility. Those counts are guesses about how long the background loads take. When the machine is slow, the dialing log or the search list is not yet filled, and later steps run against a half-loaded screen. More idle rounds would only move the guess.

I'll replace the idle calls with a wait on the real condition, using the shared polling helper MainActivityTest.until. It idles one round at a time up to a bound and then asserts the condition. First I wait for listView_dialing_log's adapter to hold the one inserted call. After the keys, I wait for listView_dialing_Search_log to hold one match. Both waits assume the adapter is already set when the check runs. Probably it is, since the activity has been set up.